This Compose file with the home-screen pieces (StyledText, ErrorList, Banner, ProgressList, Greeting, ResultList, TextButton, TitleSubtitle) does not compile. Its arrangement, alignment and font-weight arguments use short, unclear member names that don't resolve. The video player helpers are imported from the wrong package and called with parameter names they don't accept. The resource class `R` is used but never imported. The file should build again and render the intended layout: rows spread across the width and vertically centred, progress bars anchored to the start of their track, bold titles over normal-weight subtitles, and a silent auto-playing banner video.

Right now the file fails on almost every layout call. Arguments like Arrangement.g, Arrangement.a, Arrangement.c, Alignment.k, Alignment.m, Alignment.e, Alignment.a and FontWeight.d/e/j/m are not members Compose defines, so none of them resolve. The video helpers are imported as video.rememberExoPlayer and video.rememberVideoState, but they live in app.compose.lambda next to VideoPlayer, which is already imported from there. Every painterResource and stringResource call refers to `R`, and nothing imports revive.app.R.

The fix I want is to pick the real Compose constant for each site from what the layout is clearly meant to do. The letters can't be mapped mechanically, because the same letter stands for different things in different places. Alignment.a sits in a Box contentAlignment, where it has to be a two-dimensional alignment. Arrangement.a sits in a Row horizontalArrangement. Alignment.m is a Column horizontalAlignment, while FontWeight.m is a weight.

Reading each site for intent gives the following. The outer ErrorList and ResultList rows place an icon-and-text group on one side and an action on the other, so SpaceBetween fits, with Start for the inner groups. Every Row's verticalAlignment should be CenterVertically. Columns stack from the top with content on the leading edge, so they get Top and Start. The progress track Box holds a bar that grows from the left and is centred in the track height, so CenterStart. For TextButton the box is only a tap target around text, so TopStart is a reasonable default. For weights, TitleSubtitle needs a clear hierarchy, so Bold for the title and Normal for the subtitle. The action text gets SemiBold and StyledText defaults to Medium. The panel card file uses FontWeight.m for its large title as well, and Bold is the natural reading there too, so the two files stay consistent.

The video call needs more than an import fix. In app.compose.lambda, rememberVideoState takes playing and videoUrl instead of autoPlay and uri, and VideoPlayer takes state instead of videoState. I'll rename the arguments and keep their values: playing true, volume 0f so the banner stays silent as the comment says, the banner URL, and resizeMode 4. I'm deliberately not adding an adapter that keeps the old names, because callers should use the real API.

Some related work goes beyond this file. The panel card code also imports from the wrong place: it goes through a VideoPlayerComponents holder where ActionButton should be imported directly, it calls resolve() on text values where asString() is the available method, and it is missing the `R` import too. Other files probably have the same problems and still need checking. One edge case is the banner title condition: it should still render only when the resolved string is non-empty, and swapping resolve() for asString() shouldn't change that. I should also look at whether imports like TextUnit and AsyncImage are actually used once things compile.

For verification, the main bar is that the module compiles. Beyond that, a screenshot or UI test should pin down the visual intent. In the error and result rows, the action should sit at the trailing edge and be vertically centred with the icon. The progress bar should start at the left of its rounded track. The title should be heavier than the subtitle. The banner video should start playing muted when isImage is false.